The input view model still builds and stores its drafts with the older CommentInput type, while the comment input fragment works with CommentContent. Callers of the view model's draft getters and setters therefore get a different draft model from the one the input UI uses, and have to bridge between them. The view model should keep its current, cached and pending drafts as CommentContent, with the same behaviour as today: same retargeting rules, same per-topic caching, same copy taken at publish, and the same reset to an article-level draft after a successful or intercepted publish.

Today every draft the view model holds is a CommentInput: the current draft, the pending copy taken when a reply is published, and the per-topic cache in draftsByTopic. The public getters and setCurrentDraft also expose that type. The fragment package already offers CommentContent, and the input UI probably reads and writes that. So the view model is the odd one out, and every caller that moves drafts between it and the UI has to convert. The simplest fix is to make the view model speak CommentContent directly rather than add a conversion layer on either side.

The two types line up, but their field names and nullability differ. Where CommentInput has content, imagePath, commentBean and replyBean, CommentContent has text, image, forumCommentItemBean and replyDto. Both text and commentPos appear to be non-null strings. That matters in two places. First, the draft start method receives a nullable commentPos. Second, setDraftContent receives a nullable content. I plan to write commentPos.orEmpty() and content.orEmpty() so a null from a caller becomes an empty string. That changes what a later reader sees from null to "", so anything that checks these fields for null should probably be checked again. The ReplyToReply path still sets commentPos to "list", and the inputType assignments stay as they are.

CommentContent has no extraData, so the per-topic snapshot will carry only tid, text and image. I want to check whether any reader of getDraft depended on extraData coming back from the cache. If one did, that data needs a new home, but I don't expect it. I also need to update the comment above the snapshot so it no longer lists extra data. The sharing note stays true: the map and the listeners still get the same snapshot object. Also, in startReplyToReply the method parameter is called replyDto, and so is the field, so inside the apply block I must write this.replyDto to assign the field. Otherwise the assignment targets the parameter, which is a val in Kotlin, so it does not compile.

The pending copy made at publish time must keep copying the same things: text, image, the target comment bean, the input type and the reply bean. It must still leave out commentPos and the mentioned users, as its comment says. buildReplyItem reads the reference reply from pendingDraft, so that lookup moves to replyDto. The two resets after publish, for a reply and for a comment, keep building a fresh article-level draft through the constructor with tid and inputType. I'll confirm CommentContent takes inputType as a named constructor argument. The mentioned-users setter isn't part of this edit, so I should check that it still compiles against the new type.

Outside this class, the callers of getCurrentDraft, getDraft and setCurrentDraft now get or pass CommentContent. They probably already do if they come from the fragment, but each call site needs a look. If CommentInput has no other users after this, it could be removed later, though that's not required here.

Tests should pin down a few things. A null commentPos or null content should produce empty strings. Calling the draft start method with an empty tid should keep the existing draft, and a different tid should replace it. The cached snapshot should keep text and image and reset input type and target beans to defaults. ReplyToReply drafts should not be cached. The pending copy should carry replyDto, so a reply-to-reply publish shows the right reference reply. After a successful or intercepted publish, the current draft should be a new CommentToArticle draft.